The shop list adapter keeps its own `activity2` field: a second Activity reference cast from the constructor's Context, next to the `activity` reference the adapter can already reach, probably through its base list adapter. The shop click listener and the coupon-apply callback both read `activity2`. Two handles to the same screen make the code harder to follow and invite drift if one is ever set differently. The adapter and its helpers should use a single activity reference. Toasts, the login redirect, the item-info, map and shop-info screens, button colours, the coupon request and the voucher dialog must behave exactly as today.

Right now `ShopAdapter` declares a package-visible `Activity activity2` and fills it in its constructor by casting the incoming `Context`. Everything that needs an activity goes through that field. That covers the infoButton text colours, the `NetworkRequestTask` for applying a coupon, and the `VoucherDialog`. `ShopClickListener` also uses it, for its early-return null check, the not-logged-in toast and `LoginActivity` launch, and the intents for `ItemInfoActivity`, `BaiduMapActivity` and `ShopInfoActivity`. `CouponApplyCallback` reads it for its success, already-claimed, server-message and failure toasts. The adapter can also see an `activity` reference, which is probably inherited from `BaseListAdapter`. I still need to confirm where it is declared, how it is set from the same context, and that it is visible to the two package-level helper classes.

One option is to keep `activity2` and set it from the base field. That still leaves two names for one object, so I'd rather delete the field and its constructor cast and point every use at `activity`. The `android.app.Activity` import in the adapter then becomes unused and goes as well. The edits are mechanical. I change the adapter's own uses, every `owner.activity2` in the click listener, and every `adapter.activity2` in the coupon callback. I also need to search the project for any other reader of `activity2`, because removing the field will break any I miss.

The cast is the edge case to watch. Today a non-Activity context would fail inside this constructor. After the change, that behaviour depends on how the base class obtains `activity`. If the base leaves it null for a plain Context, the listener's existing `owner.activity == null` guard still returns early. The colour and dialog code, however, would dereference null. I'll check the base constructor before relying on it. The shop-id emptiness check stays next to the null check unchanged.

A test should check what users see. Logged out, a tap on the coupon button shows the login tip and starts `LoginActivity`. A tap on the address with news attached starts `ItemInfoActivity` with the news id and title. The map button and a row tap each carry the same six extras: id, name, address, tel, lat and lng. The coupon callback's four outcomes each show their toast on the same activity.